The sticker download code sets and checks view visibility with raw integers like 0 and 8. That makes the cancel path and the click handler hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behaviour.

When a sticker download is cancelled, StickerCancelListener.onCancel shows the download badge (rlDownload) and the download icon again, hides the progress bar, and clears the adapter's isDownloading flag. It does all this with setVisibility(0) and setVisibility(8). The matching click handler in StickerClickListener tests rlDownload.getVisibility() == 0 and then flips the progress bar and icon the same way. A reader has to remember that 0 means visible and 8 means gone. A typo such as 4 would compile silently and mean invisible rather than gone.

The fix is to swap each literal for View.VISIBLE or View.GONE. That needs an android.view.View import in the cancel listener. The click listener already implements View.OnClickListener, so it probably has View available. I'm changing both files together so the check and the setters agree. The constants carry the same values, so behaviour stays identical. A test should confirm that after onCancel the badge and icon are VISIBLE, the progress bar is GONE, and isDownloading is false.